The gateway Wi-Fi check in ConnectActivity stores the current SSID in a variable called `temp`, which says nothing about what it holds. Rename it so the code reads clearly. This belongs to a wider cleanup of unclear local names across the app, and behaviour must not change.

In the connection check, the activity asks WifiManager for the current WifiInfo and stores getSSID() in a local named `temp`. It logs that value under the "GATEWAY" tag and compares it with MainApp.selectGateWaySSID wrapped in double quotes, since getSSID quotes UTF-8 names. When they match, isConnected is set. The only problem is the name. `temp` hides that the value is the SSID, and both the log line and the comparison are harder to read because of it. I'll rename it to `ssid`. I'm not pulling out a helper or touching the quoting logic or the existing comment, because this pass is a rename only.

The same kind of rename happens elsewhere at the same time: `mGayewayId`, `dress`, `ReadLine`, `send_result` and `m_lTimeOld` all get clearer names. Every use of the variable sits in this method, so nothing outside it needs to change. Behaviour stays exactly the same. That includes the quoted comparison and a getSSID() that returns null, which would still throw on equals. A test only needs to confirm that a matching quoted SSID still sets isConnected.